Two things on the earphone's sound pages need to hold, and the tests do not check either. After "Add custom EQ", the new custom EQ should be the one in use, so "Clear vocals" must stop showing as chosen and only one row is marked. The game sound page must also work when it is opened from its route with no product id passed in.

Today `open(route)` always sends the same extras the device page's items send: the address, "000001" as `product_id`, and the name. So every page in this class is only exercised with a product id. Game sound can also be reached from its route alone, where that extra is missing. To cover that case I turn the product id into a field, `productId`, with "000001" as the default, and pass it through the same `buildRoute(...).withArgument(...)` chain. `gameSoundTypeReachesTheEarphone` sets it to null before opening the page. I prefer this to a second `open` variant because there stays one navigation path that mirrors `DetailItemSupport.navigate`. JUnit builds a new test instance for each test, so the null never reaches other tests. I still need to check that `withArgument` accepts a null value and leaves the extra empty rather than failing.

For the custom EQ test, the test already waits until "Custom1" appears twice. After that I want to assert that exactly one "[on]" marker is on screen through `host.screen(page)`. That proves the newly added EQ has taken over the selection and that the old preset lost its mark. The list row comes with the earphone's list, so it may arrive later. The check therefore uses `host.waitFor` rather than a single read, and it runs before the Save and rename steps continue.